CommandControl still takes the common library's old ItemController type. The library now uses ItemAdapter, so the commands code no longer compiles against it. Command controls need to build and work again with the current adapter type, without any change in behaviour.

CommandControl imports com.fenvolia.common.adapter.ItemController and takes it as the third constructor argument, which it passes straight to ItemControl's super constructor. The common library now exposes ItemAdapter in that package. ControlFactory.create in CommandControlFactory now takes an ItemAdapter, so CommandControl has to accept the same type. I am swapping the import and the parameter type to ItemAdapter and keeping the parameter name `controller`, so call sites and the super call stay as they are. A type alias or a wrapper is not worth it; the rename is mechanical.

I still need to check that ItemControl's constructor really takes ItemAdapter now. I should also grep for any remaining ItemController references in the commands package. The storage changes nearby, such as CommandDatabase moving to database.StorageHelper, are separate work. A build is the main check. A small test could create a CommandControl through CommandControlFactory.create with a Command2 and confirm that the adapter is passed through to the control.